When no money value is saved yet, the money loader falls back to a hard-coded 200000. That number is supposed to match the default starting money, so a first launch and a money reset begin from the same amount. If the default ever changes, the two quietly diverge. The fallback should always follow the default.

Right now loadMoney reads the "money" string from the DataCounter preferences and parses it. When the key is missing, it uses Integer.toString(200000). The comment already says this literal has to stay equal to DEF_MONEYS. That rule depends on someone remembering it, and nothing enforces it. So if DEF_MONEYS is ever tuned, a fresh install would start with a different amount than a reset does.

The fix is to use DEF_MONEYS directly as the fallback and reword the comment so it no longer asks anyone to keep two values in sync. I'm keeping the string round-trip, parsing the fallback the same way as a stored value, so the behavior for saved data stays exactly as it is. DEF_MONEYS is probably an int constant in this class, and that is worth confirming. A test should clear the preferences, call loadMoney, and check that nowMoney equals DEF_MONEYS and matches what the reset path gives.